The live room screen speaks to its neighbours through bare numbers. These are the guide id 12, the friend-picker "from" value 7, the settings result 15 that it listens for, and the 16 it passes up to its caller. Nothing ties these numbers to the screens that define or read them. A reader can't tell what they mean, and renumbering on either side would break the exchange without any warning. The live room should refer to these shared codes by the names that their owning screens give them, as other screens in the app are starting to do. Behaviour should not change.

Right now newComerGuide shows the guide dialog with the literal 12 when the "guide_model_live_home" pref is 0, and then sets the pref to 1. The picker bundle puts "from" = 7 next to resId, size, themeImgVersion and the picked friend ids. onActivityResult checks for resultCode 15, calls setResult(16), and updates txtTitle from "newName" when data is present. Each of these numbers stands for a contract owned by another class: the guide dialog, the friend picker, the settings screen, and the live list that gets our result. The code is hard to read because those owners give names to the values but this file doesn't use them.

I'll use the owners' constants: GuideDialogExFragment.GUIDE_LIVE_HOME, FriendPickerActivity.FROM_TYPE_LIVESTUDIO, LIVE_CHANGE_RESULT_SETTINGS (probably reachable through the activity's hierarchy) and LiveListActivity.LIVE_STUDIO_FROM_ROOM. LiveListActivity needs an import. I'll reference the owners' names rather than declare private constants here. A private copy would only move the duplication, so the two sides could still drift apart. The values have to stay exactly 12, 7, 15 and 16, and I still need to confirm each constant against its definition. A mismatch would quietly send a different guide, mislabel the share type, or break the result chain up to the live list. The comment in onActivityResult still describes the codes by number, so I'll update it to use the names.

Other screens are getting the same treatment: club detail, the user zone, share save, the friend list, and the runth view holder. The live room test compares the started intent's "from" to 7, so it should follow along. The test should also pin down that a settings result makes the room call setResult with the live-list code and set the title from "newName". It should check that the guide appears only while the pref is 0. With the values unchanged, all of these should pass as they did before.